Our custom Glide options (the default profile placeholder, the user-circle resize and the fixed 220×300 user resize) are plain static helpers. They cannot be chained on Glide's generated request API, so call sites have to wrap options by hand. Make them usable as fluent options on requests.

MyGlideExtension is a Kotlin object holding @JvmStatic functions that take a BaseRequestOptions<*> and return it modified. aumPlaceholder sets R.drawable.default_profile_picture as the placeholder. resizeUserCircle overrides the decoded size, picking one branch or the other depending on isThumbnail. resizeUser overrides to 220 by 300. Nothing tells Glide's annotation processor about these functions, so no generated GlideRequest or GlideOptions method exists for them. Marking the object with @GlideExtension and each function with @GlideOption is the intended mechanism. The existing signatures already fit it: static, first parameter is the options, extra parameters such as isThumbnail are passed through. So I leave the bodies alone.

The thumbnail val is a plain property and not an option, so it stays unannotated. I should check that the module has an AppGlideModule and that the Glide compiler runs through kapt, otherwise nothing is generated. Call sites should probably move to GlideApp and the chained methods. A build that compiles those chained calls is the real test.